The reels screen's loading spinner never goes away. After the reels request finishes, whether it succeeds, returns an unusable reply, or fails outright, the progress indicator stays on screen. It should disappear once the request completes, so users aren't left looking at an endless spinner.

Right now ReelsResponseCallback's onResponse returns early unless the code is 200, the status is true and getShortVideo() is non-null. Its onFailure is empty. Neither path touches activity.binding.pd, so the progress bar that was probably made visible when the request started stays visible forever. The cause is simply that nothing hides it once the request ends.

I'll hide pd as the very first statement in both onResponse and onFailure. That way the early return and the network failure are both covered, and I don't have to add a hide call to each branch. Putting it only in the success branch, after the adapter is set, would miss the bad-reply and failure cases. I need to import View for View.GONE. One caveat: the existing guard dereferences response.body() without a null check, and that's outside this fix. A test should pin down that pd ends up GONE after a successful reply, after a non-200 or false-status reply, and after onFailure.